The download request has two problems. When the server returns a non-200 status or a JSON error body, the response content is never consumed, so the pooled HTTP connection is not released. It also crashes with a NullPointerException when a 200 response has no Content-Type header. Error paths should free the connection, and a missing content type should be tolerated.

Right now the download method runs the request through httpClient and throws IOException on any status other than SC_OK. It never touches the entity, so the connection stays leased from the pool. On a 200 it calls entity.getContentType().getValue() twice, once for the Log.d and once for the JSON check. If the server omits Content-Type, getContentType() returns null and the method dies with an NPE before reaching getContent(). The JSON branch throws RuntimeException and also leaves the body unread. Each of these paths can leak a pooled connection until the pool runs dry.

My fix is to call consumeContent() on the entity before each throw. On the non-200 path the entity may be null, so I guard it there. I also null-check getContentType() for both the log and the JSON test. A response without a content type is then treated as ordinary download content and returned. I'm not closing the connection manager or aborting the request; consuming the body is enough to hand the connection back. The success path is unchanged, and the caller still owns and closes the returned stream.

Tests should cover four cases: a non-200 response with a body, a non-200 with no entity, a 200 with an application/json body, and a 200 with no Content-Type. The first three should throw the same exception types as today, with the content consumed. The last should return the stream instead of throwing an NPE.